RegistryErrorConverter still points at placeholder types in the `unnamed` package: a standalone `RegistryError` and a `TextCharsets` helper. The backend's real error hierarchy and charset constants live elsewhere. The converter should lift registry errors into the project's actual exception type, so that callers can catch the backend's real error classes when native calls fail.

Right now `lift` and `liftBuffer` cast the result to `RegistryError`. The buffer read takes an int length and that many bytes, decodes them with `TextCharsets.UTF_8`, and wraps the text in `new RegistryError(str)`. Any other discriminant goes to `InternalErrors.fail`. The wire format is fine. The problem is only the target types. The project's error type is `NativeDataJobException`, which is a sealed-style hierarchy with variants, so the string payload belongs in a variant. I'll use `NativeDataJobException.Operation(str)`, and UTF-8 comes from `kotlin.text.Charsets`. The sibling converters for network and parse errors follow the same pattern, each with its own exception and variant. I'll keep that consistent here.

The length read, the byte decoding and the fallback to `InternalErrors.fail` keep their current behaviour. Whether `InternalErrors` should also move out of `unnamed` still needs a look. A test should feed a buffer with the valid discriminant and a UTF-8 message, including non-ASCII text. It should check that the result is an `Operation` carrying that exact message. A second case should confirm that an invalid discriminant still reaches the failure path.